Glide requests in the app go through several entry points with different names: GlideApp here, c_2.i and c in other modules, and withView/withContext in the avatar loader. Every caller should use one consistently named Glide2.with entry point. That makes image-loading code easier to read and search.

In the splash ad manager, saveSplashConfig preloads the baseUrl of image-type splash configs through GlideApp.with(MartianApp.getInstance()).load(...).preload(). For other types it only logs that the type is not supported. Elsewhere, the same facility is reached as c_2.i(...), c, or Glide2.withView/withContext. That spread is the problem: one concept has several names. I'm settling on Glide2.with for every call site, with overloads for a view and a context, instead of keeping GlideApp as the canonical name. Most files already import from app.glide.ext, and Glide2 already exists there.

Here it's a plain swap of the import and the one call. The request chain after with(), including load and preload, should be unchanged, and so should the type check and the log path. I still need to confirm that Glide2.with accepts an application Context and returns a builder that supports preload. Any remaining GlideApp or c_2 references must be updated or the build breaks. A compile of all modules is the real check. A smoke test should confirm that an image splash config still triggers a preload.